A few spots in the splash and share code keep one-use local variables: a `UrlBuilder` holder for one call, a `Uri` built only to be handed to `setData`. That is clutter without meaning. Inline them so the code reads more directly, with no change in behaviour.

In `SplashRepository`, the request setup stores `UrlBuilder.getInstance()` in a local `urlBuilder` only to call `buildSplashUrl(lastFlag)` on it once. Later, on SDK 19 and above, the media-scan code builds `Uri uri = Uri.fromFile(new File(saveImagePath))` and then passes it straight to `intent.setData`. Neither local is used anywhere else. `ShareDialog` follows the same pattern with `content_url` from `Uri.parse(shareUrl)`, so I treat it as part of the same cleanup. Other files probably have similar leftovers, and they need a look.

Inlining keeps the evaluation order and the arguments exactly as they are. The singleton is fetched the same way, `buildSplashUrl` gets the same `lastFlag`, and the intent gets the same data before the broadcast or `startActivity`. The branch below SDK 19 and the callbacks stay untouched. I'm not extracting helpers, since that would add structure for a one-liner. There is no new behaviour to test. Existing flows, such as splash fetch, image save broadcast and the share "open in browser" action, should simply keep working, and a compile plus a quick manual check covers it.